Several test classes need to drop an SDK singleton, so that the next test sees it rebuilt the way a fresh process would. Today the reflection helper that clears a singleton's static `instance` field is a package-private static method of StartTest. A new frequency test needs the same reset. It should be available to every test from one place rather than copied into each class.

StartTest carries its own static reset(Class<?>) that reflects on the singleton's declared `instance` field and sets it to null. It uses this on WindMillAd and ConfigManager to show two things. First, a load is refused before start. Second, after a restart ConfigManager still reads the server's strategy URL. The new frequency test must also drop FrequencyManager after closing its database helper. WaterfallTest probably wants the same kind of reflection too. Copying the helper into each class would scatter the assumption that every singleton keeps itself in a field named `instance`.

Fixtures is already the shared place for start, server and await. I'll move the helper there as a public static reset and document that it drops a singleton as a new process would. StartTest then calls Fixtures.reset and loses its java.lang.reflect.Field import. The behaviour stays the same. A class without an `instance` field still fails loudly with NoSuchFieldException, and callers keep `throws Exception`. StartTest's existing assertions already pin the behaviour, so its passing unchanged is the test.